When saving the numbering plan ("plano de numeração"), an exception while writing one entry aborts the whole save loop, and a failure afterwards just repopulates the form. The user gets no feedback and the screen can stay in a bad state. Each entry should be attempted, with unknown results recorded, and the user should see a warning with the error message.

Today the save loop calls f_mvcIsionFS.gravaPlanoNumeracao(p) for each entry in f_alterados. A null result already becomes TRetornoAtuacao.IGD_DESCONHECIDO, but an exception in that call escapes the loop. The remaining entries are never tried, and retornos is never fully built. I wrap each call in its own try/catch that prints the stack trace and leaves r null, so the existing null check records IGD_DESCONHECIDO for that entry. The loop then goes on. This keeps one result per entry without adding a new result code.

The outer catch currently prints the trace and calls preencheFormulario(), which hides the failure. It probably also leaves the screen locked. Instead I unlock it with travaTela(false), re-enable page changes with setChangePage(true), and showWarning using bundle's "PLANO_DE_NUMERACAO" plus ex.getMessage(). A test should check two things: a failing entry yields IGD_DESCONHECIDO while the later entries are still saved, and a failure in the outer block unlocks the screen and shows the warning.